The activity detail list shows stale or wrong content. The header at the top only shows the data it had when first created, so updating the activity info does not refresh it. Comment rows are filled from whatever position was bound last rather than their own position, so scrolled or recycled rows can show the wrong comment. This can also run past the end of the list. A second header holder can come back null. Passing an activity with no messages to the update method crashes. Every row should show its own, current data.

Today almost all the content work happens in onCreateViewHolder, and onBindViewHolder only sets num to position + 1. For the header type, a CommentViewHolder is built and kept in this.viewHolder only when that field is still null. When RecyclerView asks for a header holder a second time, nothing is inflated and vhType is returned as null, which RecyclerView will not accept. The header content (setActivityDetails, setViewPager, setActivityUsers) is written only at creation, so a later setActivityInfo call never reaches an existing header.

Comment rows have a worse problem. Their text, time, name and avatar are filled in onCreateViewHolder using num, which is the last bound position plus one, not the position this holder will show. Once holders are recycled, no new creation happens and the row keeps its old comment. Even at first layout the index is really a guess. There is also no bound check, so num can equal the size of the message list and get(num) throws.

The fix I want is to move content into onBindViewHolder, where the real position is known. At position 0 I rewrite the header through this.viewHolder with the same three calls used at creation. For every other position I read activityList.getMessage().get(position) and write nickname, createtime and content through the bound holder's getTextView, getLinearLayout and getImageView lookups. The avatar loads through Glide with the same default-avatar placeholder and error drawable. A null content hides lay_item_ly, as the creation path already does. I still need to check that ViewHolder really offers getLinearLayout and getImageView, and that mfragment is the right Glide context here.

I could drop the fill in onCreateViewHolder entirely. Instead I keep it but add a guard, num < activityList.getMessage().size(), so it can no longer index past the end. Bind overwrites it anyway. That keeps the change small. For the header, I stop gating creation on this.viewHolder, so every request inflates a fresh header view, sets it as the current field, and returns a non-null holder. The field then always points at the most recently created header, which is the one bind updates. If two header views were ever alive at once, only the latest would refresh. With a single header at position 0, that should not matter in practice. The comments next to this code need rewording to say that the header is inflated per holder and rewritten on each bind.

setActivityInfo adds a dummy CommentInfo at index 0 so positions line up with the header. Unlike the constructor, it calls add on getMessage() directly, which crashes when the list is null. I replace a null list with a new empty ArrayList first, as the constructor does, so an activity with no comments still yields just the header. Because index 0 is always that dummy entry, bind never reads a real comment at position 0, and positions from 1 upward map directly onto the message list.

A test should check several things. Calling setActivityInfo with new data and notifying the adapter changes the header contents. Scrolling a long comment list shows each row's own nickname, time and content, with null-content rows hidden. Creating a header holder more than once never returns null. A null message list gives a one-item list with no exception, and the last comment position binds without going out of range.